Some UI tests wait for an exact number of server calls, such as a second GET to an endpoint, or assert a fixed total. If the app asks one more time than expected, the wait never ends or the assertion fails, so these tests hang or flake. They should check behaviour without relying on exact request counts.

Today SignTest waits for `Collections.frequency(server.calls, "GET /attendances") == 2` after a failing pull. Elsewhere it waits for exactly two calls to the classwithstudent endpoint after tapping the class. An equality wait only passes at one moment. If the count goes past two, for example when an earlier screen reload asked again, the condition can never hold and the test hangs. An exact count also does not show that the request has finished. I'll wait for "more than one" call together with `requestsDone()`, so the spinner state is settled before `settle()` and the next pull. For the class tap I record the count just before the click and wait until it grows. That ties the check to the click rather than to everything earlier in the test.

The same fix belongs in InspectTest, LessonTest, RecordTest and SystemTest. Where they assert that a pull-up asks nothing, they should compare against a count taken beforehand instead of a literal. The tests should still pin down that a failed pull ends its spinner, and that the refused class never shows 王小红.